The library list items (downloaded books, serial episodes, series volumes and similar rows) cannot be used naturally from both Java and Kotlin. Java code wants to reach a DTO's id, name and checked state as plain public fields, and still treat any row through the shared list-item contract with getId(), getName(), isChecked() and setChecked(). Today DownloadDTO only offers those values through overridden Kotlin properties, which keeps the fields private. DownloadDTO should expose them as fields while still fulfilling the list-item contract. Its derived flags (view, download, downloaded, expired, play type) should read as properties, as in the series DTO.

DownloadDTO implements ListItemParcelable by overriding Kotlin properties: `override var id`, `override var name`, `override var isChecked` and `override val object`. From Java that yields getters and setters around private backing fields. The derived values are plain functions: getPlayType(), isView(), isDownload(), isDownloaded() and isExpire(). SeriesDTO already has `@JvmField var isChecked`, so the DTOs do not agree on how their fields are exposed. The Java side, such as the new order code, probably expects public fields on these DTOs.

The cause is that `@JvmField` cannot go on a property that overrides an interface property. As long as the shared list-item contract declares id, name and isChecked as properties, no implementer can expose them as public fields. So the contract itself has to become functions: getId(), getName(), isChecked(), setChecked() and getObject(). Then each DTO keeps a `@JvmField var` in its constructor and implements the functions on top of it. I also add plain setId() and setName(), because the old `var` overrides generated them and Java callers may still call them. A `@JvmField` property has no accessors, so there is no JVM signature clash between the field isChecked and the function isChecked(), or between a setter and setChecked().

The derived flags go the other way. As `val` properties with getters, their JVM names stay getPlayType(), isView(), isDownload(), isDownloaded() and isExpire(). Java callers are therefore unaffected, and Kotlin reads them as `dto.isView` and `dto.playType`, matching what SeriesDTO gets in the same pass. The logic moves over unchanged. The view and download checks match "Y" case-insensitively, so "y" passes and null gives false. A null, empty or blank download_time means not downloaded. isExpire treats a null or unparseable expire_date as not expired, and is true only when the date is strictly before now. The constructor parameter list keeps the same names and order, so the data-class equals, copy and componentN functions keep their shape.

This touches more than this file. SerialSplitDTO needs the same field-plus-functions treatment, and so does every other ListItem implementer, probably including the read-mark and page-marker rows. Kotlin callers that wrote `item.isChecked` or `item.id` against the interface type must switch to function calls. Kotlin callers that wrote `dto.isView()` or `dto.getPlayType()` must drop to property syntax. The Parcelable code and any adapters reading these rows still need a look to confirm they compile against the new shape.

A test should check the following. The public fields are writable from Java, and getId(), getName() and isChecked() reflect them. setChecked() flips the field. getObject() returns the DTO itself. isView accepts "y" and rejects null. isDownloaded is false for whitespace-only download_time. isExpire is false for null or garbage dates and true for a past date. A parcel round trip still restores id, name and the checked flag.